The plugin wrapper's lifecycle forwarding methods (onCreate through onDestroy) pass bare numbers like 1, 2 and 7 to the proxy, so a reader has to consult a comment or the proxy to know which event each number means. Several public methods also have misleading or unconventional parameter names: login calls its second argument `requestCode` although it is the login type, and enterSDKPage and onOrderCreated use capitalised names. I want the lifecycle codes to be self-describing and the parameter names and their Javadoc corrected. Callers must see no change in behaviour.

Each lifecycle hook in TaltanixSdkPlugin returns early when `proxy` is null. Otherwise it calls `proxy.bindMainActivityLifeCircle` with a hard-coded integer: 1 for create, 2 start, 3 resume, 4 pause, 5 stop, 7 restart and 6 destroy. onRestart carries a comment noting that restart sends 7 and destroy sends 6, out of the order the methods appear in. That comment exists only because the numbers are opaque, and a careless edit could swap them. The class already implements `PuginConstans`. I plan to use the named codes LIFE_CREATE, LIFE_START, LIFE_RESUME, LIFE_PAUSE, LIFE_STOP, LIFE_RESTART and LIFE_DESTROY, which that interface probably already declares. I still need to open it and confirm that each name exists and has exactly the value currently hard-coded. LIFE_RESTART must be 7 and LIFE_DESTROY must be 6. Otherwise the proxy gets different events.

I will use the existing constants rather than add private ones to this class or an enum. The proxy's method takes an int, so an enum would mean changing the proxy contract. A second local set of numbers would just duplicate whatever the interface defines. I will leave the comment in onRestart in place. It still states a true fact about the codes, and with names at the call sites it reads as a note rather than a warning.

The renames are separate but belong to the same cleanup. In `login`, the second argument is forwarded straight to `proxy.login` and is called `requestCode`. The comment about the listener not being called when there is no proxy says nothing about activity results. I think the value selects a login kind, so I will call it `type`, but I should check the proxy's declaration to confirm that reading. `enterSDKPage(int PageType)` becomes `pageType`. `onOrderCreated(String OrderId, String ProductId, float amount)` becomes `orderId` and `productId`, and its Javadoc `@param` tags must change with them, or doc tooling will flag stale names. The Chinese descriptions stay as they are.

None of this changes a signature as Java sees it. Parameter names are not part of method identity, so existing callers compile and behave the same. The null-proxy early returns stay untouched, so when there is no proxy every method is still a no-op. Nothing else in the project should need editing, unless something reads parameter names by reflection, which seems unlikely for this class.

A test should pin the mapping from hook to code. With a mock proxy, calling onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy should record 1, 2, 3, 4, 5, 7 and 6 respectively. Asserting the literal numbers, not the constants, is what catches a wrong constant value. A second check should confirm that `login` forwards its int argument unchanged, and that each method does nothing when the proxy is null.